Page parameters are written into the inline script block as single-quoted JavaScript strings without any escaping. A value such as O'Brien, or one containing backslashes, line breaks or "<", breaks the generated script. Every value should reach the page exactly as given.

Right now HttpResponse loops over httpRequest.getHtmlPamera() and appends ICE, the key, EQUAL, DYH, the raw value, DYH and FH. Any DYH quote inside the value closes the literal early. A backslash changes the meaning of the next character. A raw CR or LF is not allowed inside a JS string literal, and "<" can end the surrounding script element too soon. I want to escape the value as a JS string literal, not reject or strip characters, because the value has to survive intact. The backslash replacement must run first so it does not double the escapes added afterwards. I replace "<" with \u003c, which keeps the value the same once JS decodes it.

I wrap the value in String.valueOf so a null value still prints "null", as the old concatenation did. In the tests, /get/page?name=O'Brien should come out as O\'Brien. /get/accept should still render 'null/null', which probably means a route that joins two missing values, and that output must stay unchanged.